daysBetween gives wrong answers when the "before" date falls in a later calendar year than "after". The year offset is dropped and only the day-of-year difference comes back. It should return the correct negative count of days, so that wage-period calculations across year boundaries work in both directions.

Right now daysBetween loops from year1 up to year2 and adds 365 or 366 for each year. It then adds dayYear2 minus dayYear1. When year1 is greater than year2 that loop never runs. So with before in 2024 and after in 2023, the result is only the day-of-year difference, which is badly wrong and can even come out positive. The Javadoc admits this gap. I'll add a mirror loop from year2 up to year1 that subtracts 365 or 366 per year with the same Gregorian leap rule. Only one of the two loops can run. I'm not swapping the arguments and negating the result, because the mirror loop keeps the code close to its current shape.

The sibling differentDays in the other fragment has the same flaw and gets the same fix. Both docs need updating. Tests should cover 2024-01-01 to 2023-12-31, which should give -1, and a span that crosses a leap year backwards, such as 2025-03-01 to 2023-03-01, which should give -731. Each should be checked against the forward case with its sign flipped.